The test helper that picks an item from a spinner's open dropdown does not act the way a device does. Under Robolectric the selection is reported to the listener right away, not at the dropdown's next layout. Because of this, screens such as Accompanied Visits can only be tested by calling setSelection before the activity is resumed. The helper should deliver the pick the way a device does, so that tests can open the screen normally and choose "ALL" through the real dropdown.

At present the `choose` helper in AppTest finds the dropdown's ListView, calls `performItemClick` on the entry whose text matches, idles the main looper, and then checks that the dropdown has closed and that `spinner.getSelectedItem()` equals the text. With Robolectric's default spinner handling, the selection callback probably fires in a different way from a device, where the pick reaches the listener once, at the spinner's next layout. The accompanied-visit tests get around this by building the activity, calling `setSelection(1)` after `create()`, and only then resuming it.

My plan is to turn on `robolectric.useRealSpinnerSelection` just around the click loop and clear it in a finally block, so that no other code sees the property and a failure inside the loop does not leave it set. I then run `laidOut(window)` so that the layout pass happens and delivers the pick, and I idle the looper after that. The two accompanied-visit tests can then use `setup()` followed by `choose(..., "ALL")`. A test should confirm that the listener fires and that the list fills with the expected items.